When I add a contact and the contacts file exists but cannot be read, for example because it is corrupt or holds something other than a list of people, the add goes ahead anyway. It overwrites the file with just the in-memory list plus the new person, and every saved contact is lost. An unreadable file should be left untouched, and the user should see a red error message. A missing file should still be created as it is now.

Right now the add handler opens an ObjectInputStream on data/contacts.obj inside one try block, and a single catch of Exception only prints the stack trace. A missing file, a stream header it can't parse, and a failed cast to List all end up in the same path. Execution then falls through to contancts.add(newContact) and the write that replaces the whole file. For a missing file that is fine, since it starts the file. For a damaged file it silently destroys data. So I need to tell those cases apart. A FileNotFoundException keeps today's behaviour: print the trace and continue. Any other exception prints the trace, sets comment to "*Contacts file cannot be read! " and returns before anything is written. The red colour probably comes from earlier validation in the handler, which still needs a look. I'll also use try-with-resources so the stream gets closed when reading fails, which the current code leaks. That also needs the FileNotFoundException import. I'll update the comment to match.

The existing test should gain a case. Write "not a list" into the contacts file, press add, and check two things: the message text, and that the file content is byte-for-byte unchanged. The missing-file case stays covered by the test's earlier steps.